The panel operation thread dispatches on source type to handlers named handleLocal, handleFtp, handleSmb and handleSsh. Its doc comment calls type 20 "SSH". Elsewhere in the library that type is treated as a mounted or archive source. Names should match what each path does, so dispatch and documentation read consistently with the rest of the commander code.

Right now OperationThread.run checks owner.sourceTypes[index] against 0, 10, 11 and 20 and calls handleLocal, handleFtp, handleSmb or handleSsh with index and argument. Any other value does nothing. The comment labels 20 as SSH. The listeners treat type 20 differently: they call disconnectMounted, and they prefix the path with the panel host and no scheme. That looks like an archive or mounted source rather than SSH. So the "Ssh" naming is probably misleading. The listeners are also moving from panelTypes and hosts to sourceTypes and panelHosts, and from onDialogItemSelected to openDirectory.

I'll point the four branches at updateLocalPanel, updateFtpPanel, updateSmbPanel and updateArchivePanel, which say that each one refreshes a panel. I'll also correct the comment to say "archive". The dispatch values and the do-nothing fallback stay the same. The owner class still needs the matching methods renamed, and any other callers of the old handle* names need a look. A test should check that each type code reaches its handler and that an unknown code calls nothing.